The open-chat profile pager view, along with many other screens, looks up its layout and view ids through a holder called getOsType, whose purpose is unclear and which does not read as the app's own generated resource class. Other screens reach layouts, ids and strings through several odd nested names on that holder. The outcome wanted is that every layout, id and string is referenced through the app's standard resource class. The profile view should then reliably inflate its layout and find its pager and its previous/next buttons, and the resource references should be readable and consistent across the project.

Each of the three constructors inflates view_open_chatting_profile through getOsType.layout, then calls initPager, initButtons and updateButtons. initPager finds pager_open_chatting_profile, casts it to decode, and attaches a ProfilePagerAdapter. initButtons finds btn_pager_prev_open_chatting_profile and btn_pager_next_open_chatting_profile and wires click listeners. All of these resource constants come from getOsType, not from R. Android generates R from the project's resources, so R is the only class that can be trusted to stay in sync with the layout XML and its ids.

Another option the code suggests is to leave getOsType in place and make sure it maps to the right values. I'm not doing that. Elsewhere the same holder is used under names like AudioAttributesImplApi21Parcelizer for layouts, AudioAttributesImplBaseParcelizer for ids and MediaBrowserCompatCustomActionResultReceiver for strings. That is a second mapping layer that tells a reader nothing about what the constants are. Pointing everything straight at R.layout, R.id and R.string removes that layer and matches how the rest of Android code reads. I keep the resource names themselves exactly as they are, so every lookup targets the same layout, id or string.

The ordering comment in the first constructor matters. The buttons must exist before updateButtons runs, and updateButtons returns early while either button is null. If an id were wrong, findViewById would return null, and the setOnClickListener call in initButtons would fail before updateButtons is ever reached. So correct ids are a hard requirement here. I keep the constructor order as it is, and I leave the cast to decode alone because it is unrelated to this change.

The same substitution has to be made in every file that still goes through getOsType. That includes fragments, adapters, view holders and click listeners that inflate layouts, find views or load strings such as cancel and ok. Each of those files probably needs the app's R imported, which I still need to check file by file. A test should build this view with each of the three constructors and assert that the pager and both buttons are non-null. It should also check that clicking next and prev moves the pager without crashing.